Two shop flows have no test coverage, so they can break without anyone noticing. The first is adding a ship-from address while publishing an item. The seller taps the address row, confirms, and picks a province, city and district, and the saved shop address should record that district. The second is putting one of my own items back on the shelf from its details page. An item that is off the shelf shows the off-shelf banner, and choosing "上架" from the more menu should hide the banner and mark the item as on sale on the server. Both flows need end-to-end tests.

The shop test class already drives activities against a fake SERVER with helpers such as loggedInAs, start, settle, waitUntil, dialogWith, dialogWithId, withText, text and goods. I am adding two tests in the same style rather than new helpers. For the publish flow I start CommodityPublishActivity as user 1003 and click address_layout. I wait for the dialog holding confirm_designee and click it, then step through the region picker by waiting for each level's text (北京市, 北京城区, 海淀区) before clicking it. Each level probably loads asynchronously, which is why every step waits. The completion signal is a dialog showing the joined text 北京市北京城区海淀区. I then check under a lock on SERVER that the shopAddresses record for belonger 1003 has area 海淀区, so the test pins down what was persisted and not only what the UI shows.

For the relist flow I need an off-shelf item owned by 1003. I deep-copy goods g2 so I don't change data that other tests use, give it code g-up, title 口琴 and appearState 3, and add it to the goods list inside the SERVER lock. I start MyCommodityDetailsActivity with commodity_id g-up and wait until commodity_name reads 口琴, so the page has loaded before I assert anything. I then check that out_layout is visible. Next I tap more, wait for the "上架" dialog and click its upOrOut view.

The test asserts two outcomes. out_layout becomes GONE, and the stored item's appearState is now 2, which is the on-shelf value this test expects. Waiting on the visibility change before reading the server state avoids racing the request.